In CameWentCalc, the three tariff-merge methods (setDefaultContractTariff, setShipContractTariff, setCustomContractTariff) name their loop variable cntrCameWentVO. The name is long, and it repeats the class and the VO suffix even though the element type is VloadListVO. This makes the nested loops harder to read. It also doesn't match how the matching CntrTypeUtil merge methods name their container parameter. As part of a broader naming cleanup across the billing code, the loop variable should get a short, consistent name. Behaviour must not change.

Each of the three methods casts the BizVO to CameWentBiz. It then loops over getCnTypLst() and, inside that, over getCnVOLst(). When type.getGroup() equals the container's group, it calls the matching CntrTypeUtil method: mergeBaseTariff, mergeShipTariff or mergeCustomTariff. The inner variable is called cntrCameWentVO. That name says "CameWent" a second time when the class already does. The "CameWentVO" suffix is also misleading, because the declared type is VloadListVO, not a CameWent-specific VO.

The CntrTypeUtil merge methods take their container argument as cntr. I'll rename the loop variable to cntr in all three methods so the call site and the callee read the same way. A more descriptive name such as vloadVO would just add another variant, so cntr is the better choice.

This is purely a local rename. The variable's scope is the inner loop body, so nothing outside these methods can depend on it. The loop order, the group equality check and the argument passed to each merge call all stay as they are. I have to rename every use inside each loop (the declaration, the getGroup() call and the merge argument) so nothing is left referring to the old name. The same kind of cleanup is happening in other files, such as the merge methods in CntrTypeUtil and fields in the DAOs, so this keeps the code base consistent.

No new test is needed. If there is an existing test that runs these three methods on a CameWentBiz with matching and non-matching groups, it should still show ship, custom and base tariff results set only on the containers whose group matches.